The block tests write out `java.util.HashMap` in full inside the missing-dependency test, even though the other collection types are imported at the top. This makes the test read inconsistently. The file should use one style for its imports, with the behaviour unchanged.

In BlocksTest, `aMissingDependencyIsLoggedAndChangesNothing` builds its dependency map, `noWorld`, with a fully qualified `new java.util.HashMap<>()`. The file already imports ArrayList, Collections, List, Map and Random from java.util, so this one written-out name stands out. It is part of a wider tidy-up that also touches other files: a flattened procedure block, a reworded biome doc comment and a test assertion that now uses a named position.

The fix is to import java.util.HashMap next to the other java.util imports, in alphabetical order between Collections and List, and use the short name at the call site. Switching to Map.of is not an option here, because the test calls put on the map afterwards and needs it to be mutable. Nothing about the test's logic changes. The map still holds x, y and z and leaves out the world entry, so the existing assertions keep checking that a missing dependency is logged and the blocks are left unchanged.